The queue code uses names that do not say what things are. The per-item class that groups one or more queue entries (a wipe, an install zip or a backup) has a name that reads like a second version of the entry class. The record kept for undo is named after wipes, though it records any add, remove or replace in the queue. This misleads anyone reading or extending the queue and its undo history. I want these types named for what they hold, with every caller, including tests, updated and queue and undo behaviour left exactly as it is.

QueueManager keeps a list of queue items and a history list for undo. Each item is generic over QueueEntry and carries a key (a partition name, a zip path or a backup letter string), a type and its child entries. The history is a list of small records, each holding a kind (ADDED, REMOVED or REPLACED), a position and the item that was affected. undoLastAction pops the newest record and reverses it. It removes at the position for an add, sets the old item back for a replace, and re-inserts it for a remove. undoLastActions repeats this until the history is empty.

The trouble is only naming. The item class, QueueEntry2, reads as if it replaced QueueEntry, but the two live side by side: one is the container, the other the child line. The history record, WipeAction, is created by add, insert, remove and replaceGroup for every item type, so the wipe in its name is simply wrong. Both names leak beyond this file. The recovery activity holds a LiveData of lists of QueueManager.WipeAction, and its DiffUtil callback is typed on the item class. The backup activity, the list dialog helper and the backup test all spell the item type too.

I am going to rename the item class to QueueItem and the nested record to QueueChange. I will touch every declaration, generic argument, constructor call and constant reference such as QueueChange.ADDED. Java has no type alias. Keeping the old names as thin subclasses or deprecated shims would leave two names for one concept, which is the confusion I want gone. A clean rename across all callers is simpler and leaves no trap. The record stays a public static nested class of QueueManager, because the activity refers to it through the manager. Its constants and fields keep their package-private access.

Nothing in the logic should move. The bounds checks stay as they are: insert rejects positions below 0 or above size, and remove ignores positions outside 0 to size minus one. undoLastActions still returns a list with a single null when there was no history, because it calls undoLastAction once before it checks. getQueue still hands out the live list. I will not fix any of these as part of a rename. While I am in the backup activity, I will replace the bare 2 passed to indexOfType with QueueEntry.TYPE_BACKUP. That constant is probably the same value, and the builder already tags backup items with it. I will also drop the needless MaterialCheckBox cast along with its import.

The rest of the work is mechanical but spread out. The model class file itself needs renaming. So do the imports in the recovery activity, the backup activity, the list dialog helper and the backup test. Probably the queue adapter and any restore or install paths still need a look, since anything that spells the old names will stop compiling. Any comments or Javadoc that use the old names should follow the new ones.

The tests should pin down behaviour, not names. The backup test already reads the last queued item's script, and that should still produce the same lines. Undo is worth covering directly. Add, insert, replace and remove should each be reversed to the exact prior list. Undoing everything should empty the queue and return the changes newest first, and undoing with no history should yield null. A backup queued when one already exists should still replace the existing backup item in place.